The local variable names for layout params in the pager adapter's item-building code are swapped, which makes it misleading to read. The LinearLayout.LayoutParams for the image is called `fl`. The FrameLayout.LayoutParams for the shadow image and for the text overlay are called `ll`. Anyone reading or changing this code can easily mistake which layout type a params object belongs to. The names should match the layout class so the code reads correctly. Runtime behavior must stay exactly the same.

In the adapter's item construction, the main image `tmp` gets a LinearLayout.LayoutParams sized to the device width by `435*pos_scale`. It is held in a variable named `fl`. Further down, the shadow view gets a FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and `Gravity.TOP`. The text view gets another FrameLayout.LayoutParams with a top margin of `10*pos_scale`. Both of those are named `ll`. The prefixes are the reverse of the classes they hold. Since the shadow and text are added to `frame` and the frame goes into `linear`, a reader could wrongly assume the params apply to the other container.

My fix is to rename each variable so that `ll` holds the LinearLayout params and `fl` holds the FrameLayout params. I could give them longer descriptive names instead, such as imageParams or textParams. But `ll`/`fl` is clearly the convention the author meant to follow, and a plain swap keeps the change small. The constructor arguments, gravity, margin and the `setLayoutParams` calls stay the same, so nothing changes at runtime.

The edge case is scoping. The shadow's `fl` is declared inside its if-block. The text's `fl` is declared after that block, in what looks like a separate branch or scope. The image's `ll` is declared earlier. I need to confirm that neither new declaration shadows or clashes with another one still in scope, especially the image's `ll` against any later `ll`. Renaming all three removes every `ll` after the image. The compiler will catch any duplicate. No other file refers to these locals, so nothing else needs updating. A test adds little here beyond checking that the pages still render with the same image size, shadow position and text margin.